Callers across the app still cast the results of the address selector and of response bodies by hand, for example casting each selected item to ItemAddressBean when building the area string. These casts are noise and hide the real types. The selected address list should be used at its own element type, with no redundant casts.

In MyInfoViewModel, the address selector callback builds an area string. It loops over the selected items and casts each one to ItemAddressBean before calling getAreaName, with a space between entries except after the last. The cast is there because the list's element type was not precise enough to call getAreaName directly. The same pattern shows up elsewhere: UserGuideActivity casts address items, and several view models cast getBody() to PhoneExistResponse or WebPageResponse.

Once the callback hands over a properly typed list, the cast here is redundant. I can call getAreaName on item.get(i) directly and drop the ItemAddressBean import. That import probably has no other use in this file, but I should confirm before removing it. The loop, the separator logic and the resulting string stay the same. Keeping a cast "just in case" would only hide a future type mismatch that the compiler could catch. This only works if the selector's listener type really is parameterized with ItemAddressBean, so I should check that AddressSelectorPopup's callback signature supports it before editing the callers. A test should confirm that picking several areas gives the same space-separated text as before, with no trailing space.